Several result handlers compare or set activity result codes as bare integers (-1, 0) and explain them in comments. The literal values obscure intent and can drift from what the comments say. These codes should be written in terms of Android's named result constants, with no change in behaviour.

In WebViewResultHandler, the ExternalActionFragment branch checks `resultCode != -1` and then `resultCode == 0`. A comment explains that these mean RESULT_OK and RESULT_CANCELED. Only the cancel case reports event 24/26 and posts a "pop_back" NavigationAction. Any other non-OK code is ignored. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The explanatory comment can then go, but I keep the one about ignoring other codes. The constants have exactly those values, so the branching does not change.

The same literal pattern appears in the TvAuth callback dispatcher, the auth SDK error and result handlers, and the bind-social error path. Those get the same treatment, and their comments drop only the "-1 is…" or "0 is…" prefixes. Other code still needs a look for stray literals. A test should pin down three cases: OK takes the success path, CANCELED reports and pops back, and an unrelated code such as 1 does nothing.